MultiCallback imports a type named only `u` from com.google.common.collect and implements its nested `u.b` interface. Nobody reading the class can tell what that type is. The dependency should have a descriptive name so the class and its interface list make sense, with no change in behaviour.

MultiCallback implements four interfaces: ClientCall, ObserverRegistry.EventCallback, `u.b` and Preference.OnPreferenceClickListener. It also stores a single `payload` object passed in through its constructor. The `u` type comes from com.google.common.collect, and its one-letter name says nothing about its role. I plan to point the import and the implements clause at a renamed type, MapsShim, which keeps the same nested `b` interface. I am keeping the nested name `b` on purpose. Renaming that member as well would ripple into every class that implements or calls it, and that is a larger change than this one.

This only works if MapsShim actually exists in com.google.common.collect with a nested `b` whose methods match the ones MultiCallback already overrides. I still need to confirm that, and to find every other file that imports `u` so they move over together and no dangling reference is left behind. Since behaviour should not change, the main check is that the project compiles. A small test could also confirm that a MultiCallback instance is assignable to MapsShim.b.